AuthorItemDecoration declares its getItemOffsets and onDraw overrides with a ResponseMapper state parameter. That is not RecyclerView's state type, so the overrides do not match the framework callbacks, and the author and tech-information spacing and shadows may never be applied. The decoration should hook into RecyclerView's real callbacks.

Right now AuthorItemDecoration extends BaseDividerDecoration and overrides getItemOffsets and onDraw, but the last parameter of both is the type imported from recyclerview.ResponseMapper. RecyclerView.ItemDecoration passes a RecyclerView.State to these callbacks. With ResponseMapper in that position the signatures do not line up with the framework's. @Override on them probably only works if BaseDividerDecoration declares matching ResponseMapper variants, and that still needs a look. Either way, the offsets for view_author and view_tech_information and the shadow drawing may not be what RecyclerView actually calls.

The fix is to type both parameters as RecyclerView.State and drop the ResponseMapper import. I'll leave a comment noting which type replaced it. Both methods call super first and pass state through unchanged, so the base class must accept RecyclerView.State in those overrides too; I need to confirm that. ReviewItemDecoration has the same problem and needs the same change, plus its dpToPx call becomes dpToPixels. A test should check that getItemOffsets sets insets only for the author and tech-information layouts, and that onDraw runs after the base decoration draws.